The constructor of AdRequestComponent is hard to read because its local variables have names that have nothing to do with what they hold. The client settings provider is called firebaseProvider, the client cache provider installationsProvider, the request cache factory authService, the client config provider cachingProvider, the request monitor factory crashlyticsInstanceProvider, and so on. There is also a local that is read and never used. Anyone tracing how the request pipeline is wired has to map each name back to its type. Every name should describe its value, and the unused local should go. Behaviour must not change.

The constructor stores the context in an InstanceProvider. It pulls the client settings, client cache, executor and client config providers from appComponent. It builds a RequestClientFactory and then a chain of factories. Each factory except the client factory and the monitor factory is wrapped in a CachingProvider, but only if it is not already one. The pipeline depends on the cache and timer providers. The response parser and request builder both depend on the pipeline. The comments already explain this order. What misleads the reader is the local names. A ValueProvider of ClientSettings is called firebaseProvider. A RequestCacheFactory is called authService. A RequestTimerFactory is called domainRepositoryProvider. The RequestMonitorFactory is crashlyticsInstanceProvider. The parser and builder factories are exchangeProvider and installationsRepositoryProvider. None of these names relates to ad requests, so it is unclear why they were chosen, and they make the wiring look wrong even where it is right.

My approach is to give each local the name of the appComponent field it copies or the type it holds: clientSettingsProvider, clientCacheProvider, clientConfigProvider, requestCacheFactory, requestTimerFactory, requestMonitorFactory, responseParserFactory and requestBuilderFactory. Matching the appComponent field names makes the hand-off obvious. Another option is to drop the locals and read appComponent fields inline. But the settings provider is used twice, and the pipeline constructor's argument list is easier to check against its parameters with named locals, so I keep them. The local named provider for the pipeline factory is vague but not misleading, so I leave it.

The local unset, assigned from CachingProvider.UNSET, is never read anywhere in the constructor, so I remove it. Reading a static field can trigger class initialisation. But CachingProvider is needed a few statements later for the instanceof checks and the wrapping, so the class still loads during construction. I do not expect any observable difference.

Renaming has to stay mechanical. Each use must point to the same value as before. The pipeline must still get the config provider third and the monitor factory sixth. The instanceof-then-wrap expressions must keep exactly the same shape. I must not swap the cache and timer providers where they are passed together to the parser and builder factories. The (Object) casts before instanceof stay as they are. They look odd, but removing them could change what compiles if a factory type can never be a CachingProvider, and that is outside the scope of this change.

The other changed files are probably the same kind of cleanup elsewhere. I still need to check whether anything outside this constructor depended on these names. Since they are locals, reflection and callers cannot see them, so only comments or documentation could mention them.

A test should pin down the wiring, not the names. It should build the component and check four things. The cache, timer, pipeline, parser and builder providers are each a CachingProvider wrapped exactly once. Repeated gets return the same instance. The parser and the builder share the pipeline instance from pipelineProvider. The client provider is not cached, so two gets can return different clients. It should also check that a null userAgentString is accepted through ofNullable, while a null context still throws with the message "instance cannot be null". If these pass before and after the renaming, the change is safe to merge.